When a network printer refuses the connection, the error toast appears, but the printing worker thread never ends. It stays parked after showing the message, and each failed print or test page leaves another stuck thread. The error message should still appear, and the thread should finish.

In PrinterConnection and PrinterManager, the error paths run Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop() on the worker thread. That covers the refused test connection, the "厨房打印机连接异常" path, and the UnknownHostException and IOException catches. The toast needs a Looper, but loop() never returns because nothing quits that looper, so the thread stays alive. In the catch blocks, e.printStackTrace() after the loop is never reached either. I could call quit on the looper after showing the toast, but that is fiddly with a show that runs asynchronously. Posting the toast to a Handler on Looper.getMainLooper() is simpler. The worker only posts a message and falls through to the end of its run.

I'm adding a static helper to ToastUtils so all call sites share it. The callers' Looper and Toast imports then go away where nothing else uses them. The context is captured and used later on the main thread, which probably is fine for a short toast. Tests should refuse the connection on 127.0.0.254, wait for the toast text, and then check that no live thread still runs code from PrinterManager$ or PrinterConnection$.